When a screen releases PushMessageHandler while an async check is in flight, or a new check starts before an old one finishes, the old check's completion still clears or errors on whatever task is current. A stale completion must not clobber a newer check, and concurrent release/start must not race on the task field.

Today startAsyncCheck assigns task from a chain that runs on Schedulers.io(), and its callbacks, clearTask and onTaskError, both clear the task field unconditionally. release disposes and nulls task from the caller's thread. Nothing coordinates these, so an old subscription finishing on an io thread can null out a task that a later startAsyncCheck just installed. That leaves the newer check untracked, so release can no longer dispose it. The field is also read and written from different threads without any memory guarantees.

I'll make release and startAsyncCheck synchronized, and wrap each callback in a synchronized block that acts only if task is still the Disposable this call created. A one-element array captures that Disposable so the lambdas can compare against it. I'm not just checking isDisposed, because an outdated task may not be disposed yet. A stale error is still logged through ErrorLogger rather than dropped. One edge case needs care. If the chain completes before subscribe returns, the callback waits on the lock startAsyncCheck holds, so by then current[0] and task are assigned and the callback clears; that seems harmless, but it needs a look. A test should start two checks in a row and confirm the first one's completion leaves the second task in place.